The exercise card's cautions warning and category hint no longer compile or render correctly. The composer type passed in this lambda has changed, and the workout components now expect the underlying composer. The card must show the cautions warning and category hint as it did before.

Inside ExerciseCardLambda, the card passes its composer directly into WorkoutComponents.StatusMessage, which shows the cautions as a Warn-level message when they are not blank, and into WorkoutComponents.HintText, which shows exercise.category. The composer in scope here now appears to be a wrapper, and the wrapped instance is reached through its base field. Those component calls probably take the plain composer type, so passing the wrapper no longer fits. The lighter fix is to pass composer.base at those two call sites. The other option is to change StatusMessage and HintText so they accept the wrapper, but that would touch every caller of those components.

The surrounding logic stays as it is. The skipToGroupEnd path still uses the wrapper directly, but the isBlank guard and the muscle-name joining do not use the composer at all. Other screens seem to need the same unwrapping, for example MedWaterScreens, where launchers are now passed as .real. I still need to look for any other place where the wrapper reaches a component that expects the base type. A test should render a card whose exercise has non-blank cautions and confirm the warning text and the category hint appear. It should also render one with blank cautions and confirm no warning appears.